The cover-page picker in the comic info screen is wired to an older fragment type and to a nonstandard dialog-showing call. Clicking a page thumbnail to regenerate the cover should work against the current comic info fragment and show its loading dialog the normal way.

Right now CollectionPickerListener.onPageClick takes CoverDialogTask's host and stores it in a ComicFragment local. It builds a LoadingDialog with a CoverEditTask for the clicked position, configures it with the generating string, and opens it with show2 on the host's child fragment manager before dismissing the PagesPreviewSheet. The host type is moving to ComicInfoFragment across CoverDialogTask, CoverEditTask and TagsLoadThread. The local here has to follow, or it no longer compiles. show2 is an unclear name that the sibling task code is also leaving for the standard show, so this call should use show too.

I'm keeping the rest of the flow as it is. The loading dialog is still configured before it is shown, and the preview sheet is still dismissed after. A test should check three things: clicking a thumbnail shows a loading dialog tagged "generate_cover_fragment" on the host's child fragment manager, that dialog runs the task for the clicked position, and the preview sheet closes.